The order detail screen's presenter has accumulated small readability problems that make it harder to maintain. The outlet-location check mixes a non-short-circuit & into a chain of && conditions, with a comment defending it. The feedback-visibility getter stores its result in a temporary variable only to return it. The loop that builds the order-progress steps uses cryptic names such as p and os, plus a redundant alias variable. I want this code cleaned up so it reads clearly, while keeping exactly the same behaviour for the map location, feedback visibility and step list.

Right now the outlet location block runs only if the outlet exists and both coordinates are non-null. The second join is a bitwise &, so both coordinate getters always run once the outlet is non-null. The comment admits the result matches && because neither side throws. That is a trap. The mixed operators read like a mistake, and the next person may copy the pattern somewhere that does throw. Switching to a plain && gives the same truth value, and it does not skip any needed work, since the getters are only null checks here. With that, the defensive comment goes.

isFeedbackEnabled builds a ternary into showFeedback and then returns it, so I return the expression directly. The guard order and the false fallback stay exactly as they are. So the Utils.showFeedback call still happens only when the response, its feedback model and its order are all present. I keep the comment explaining that rule.

In the step-building loop, p becomes orderState and os becomes stateModel. I drop orderStatesModel entirely, because it was assigned from os and used once. The try/catch around orderStates.get that silently swallows CustomException stays as is, so unknown states are still skipped, and the comment about padding still holds. StepViewItem's constructor parameters are also getting descriptive names (text, orderStatesModel), along with its javadoc about the non-null model. Call sites stay the same because only names change. The stateModel != null check still guards its isNegativeState read. StepViewList's loop variable and a comment in FeedbackPresenter get touched in the same spirit.

A test should pin down that the location block is skipped when either coordinate is null and runs when both are present. It should also check that isFeedbackEnabled returns false when any of the three parts is missing. Finally, the steps list should contain only the recognised states, in the original order, each carrying its own OrderState.